The model classes used as group rows in our expandable district lists have placeholder names, Temp and Temp2. They say nothing about what they hold. The reporting adapter keys its groups on Temp2, which carries a district name and a district leader. Several other adapters key theirs on Temp. Anyone reading these adapters has to open the model to learn what a group is. Please give both group-header models names that describe them and update every adapter that uses them. The rename should leave the lists behaving exactly as they do now.

GroupReportingAdapter keeps a list of map entries. Each entry's key is a Temp2 and its value is that district's List<DistrictCompanion>. The same list is passed in by reference, and there is a second list, miniObjects, of companion-to-FamilyAndVisit entries. The adapter's mutators other than add all find their group by calling equals on the key: both remove overloads, addChild and removeChild. getGroup hands the Temp2 back, and getGroupView reads getDistrictName and getDistrictLeader from it to fill the group row. Temp2 is a district header for the report screen, yet nothing in its name says so. The delete, available-companions and plain expandable adapters have the same problem with Temp.

The fix is a rename with no change in behaviour. Temp becomes DistrictHeader. Temp2 becomes DistrictReportHeader, because it is the header used by the reporting list. I will keep them as two separate types rather than merging them into one header class. Their fields and callers may differ, and merging them would widen a pure rename into a change of model. I also do not want to swap the key type for something generic like Object or a plain string, because getGroupView depends on the typed getters.

In this adapter the work is mechanical. The import changes, and so do the type of the objects field, the constructor parameter, the add, remove, addChild and removeChild signatures, the loop variables, the return type of getGroup and the return type of getObjects. The local variable in getGroupView is still called mTemp2. That is harmless, but renaming it too would be clearer. The comments about removing only the first match and about a null district leader still hold and need no change.

Other code has to move with this. The model classes themselves need renaming, files included, since Java ties public class names to file names. Every activity that builds these entry lists and passes them to the adapters will need its generic types updated, as will anything that calls getGroup and stores the result. I still need to search for any other use of Temp or Temp2, such as parsing code or a JSON mapper that refers to the class by name. Reflection or serialization by class name could break quietly even though the build passes. The Javadoc in AbstractExpandableListAdapter mentions the group-row class and should name DistrictHeader.

Behaviour depends on equals. The mutators compare keys with equals, so whatever equals and hashCode the old classes defined must come across unchanged. If they rely on identity, that stays too. Otherwise remove or addChild would stop finding groups, or start matching more than they should.

A test should build a DistrictReportHeader with a name and leader, wrap it in an entry with a companion list, and construct GroupReportingAdapter with it. It should check that getGroup returns the same header and that addChild and removeChild change the child count of the right group. It should also check that remove(header) drops only the first matching entry. A similar check against DistrictHeader in AllAvailableCompanions would confirm those adapters behave the same, and a clean compile confirms that no caller still refers to the old names.